The adapter that serializes and parses `CreatedBotsConnection` no longer lines up with the code it calls. It uses the wrong name for the model's typename property and constructor argument, and the wrong entry points on the page-info fragment adapter, so it probably does not compile. It should build again and round-trip the connection, with the page-info fields in the same object, exactly as before.

Today `MessageListAdapter.toJson` writes `__typename`, `id` and `edges`, then has `PageInfoFragmentAdapter.write` add the page-info fields to the same open object. `fromJson` loops over the response names, rewinds the reader, and calls `PageInfoFragmentAdapter.read` to read that object again from the start. It reads `value.typename` and builds the model with `typename =`. The model probably declares the property as `__typename`, and the fragment adapter probably exposes only the `Adapter` methods `toJson`/`fromJson`, so those references no longer resolve.

I will change the callers to fit the model and the fragment adapter, rather than adding `read`/`write` aliases to every fragment adapter or renaming the model property. The property name is not uniform: the sibling adapters for `ChatFragmentRef`, `FollowupAction` and others move to `__typename`, while the `BotPricing` ones move to `typename`. So each adapter has to follow its own model. Nothing else changes. Fields are still written in the same order, the rewind still comes before the fragment read, `__typename`, `id` and `edges` still throw on `!!` when absent, and `pageInfoFragment` is passed on as read. A test should round-trip a connection, check that the page-info fields sit flat in the object after `edges`, and check that a missing `__typename` still throws.